The fader projectile no longer matches the renamed projectile and particle-emitter APIs that the other projectiles now use. It should again compile, be drawn through the shared drawing hook, report whether it can be hit, and keep emitting smoke.

Right now Fader sets up its smoke ParticleEmitter with setContinuous(true) and start(). It overrides render(Batch, float, float) for its additive, alpha-faded drawing and a protected isHittable() that returns true when the projectile is not detached and is active. The shared Projectile hooks have been renamed. Drifter, Flapper and CarriageBaddy now override drawAt, and the liveness check is probably now a public isLive. The emitter's setup calls have probably changed as well, so Fader's @Override methods no longer line up with the base class. I could add bridge methods in the base class that keep the old names, but that leaves two names for one hook. Following the rename directly is cleaner.

The method bodies stay the same. Drawing is still skipped when alpha is 0, and liveness is still !isDetached() && active. The visibility goes from protected to public, probably to match the base declaration. The emitter calls become setVisible(true) and clearBackground(). I still need to check that this pair really keeps the smoke running continuously the way the old pair did. A test should confirm three things: Fader compiles against the base class, it is drawn through the new hook only when alpha is nonzero, and it counts as live only while attached and active.